Several list adapters, click listeners, handlers and callbacks in the scene-selection screens use opaque parameter names such as paramInt, convertView1, _v, paramMessage, i and s. The code is hard to read and is inconsistent with the usual Android naming. These parameters and a few locals should get descriptive, conventional names, and behaviour must stay exactly as it is.

In SelectSwitchListAdapter.getView the parameters are called paramInt, convertView1 and paramViewGroup. The body inflates app_scene_select_appliance_item when the recycled view is null, stores a SelectSwitch.ViewHolder in its tag (or reads it back otherwise), looks up the Door via owner.adapter.getItem, and returns the view. The logic is fine; only the names hide what each value is. I'm renaming them to position, convertView and parent, which match the Android getView signature, and changing every use inside the method.

Sibling classes have the same problem, so I'm renaming their parameters too. SelectCurtain's binder gets position, convertView and parent. SelectSwitchItemClickListener gets parent, view, position and id. The handler's parameter becomes msg. RouteNameCallback gets status and body, and its local c1 becomes channel. These are purely local renames, so no callers need to change. The offset and clamping of position, the null-door handling and the icon mapping stay as they are. Existing tests should pass unchanged. The thing to confirm is that nothing is left pointing at an old name and that every method still overrides its interface method.